In PlayTest, the step that clicks the correct answer card is hard to read. It spells out fully qualified Swing and AWT class names inline, and it looks up which label to click only inside the deferred action, so it is unclear which card actually gets the click. The test should read cleanly, and the card that receives the click should be fixed at the point the test decides on it. Test behaviour should stay the same.

For each part of an exercise, the loop in PlayTest first clicks a wrong answer through p.click. It then builds a MOUSE_CLICKED event for the right answer and hands it to p.run as a lambda. Both the source of that event and the component it is dispatched to are read as f.textbuttonLabel[answer] inside the lambda, so the lookup happens whenever p.run executes it. The same block writes javax.swing.JLabel and java.awt.event.MouseEvent out in full, which makes the event construction wrap awkwardly and hides what it does.

The fix I want is to read the label into a local, card, before calling p.run, and to use card as both event source and dispatch target. That pins the click to the card the test has in hand rather than whatever the array slot holds when the action runs. The game probably has its own thread that clears or resets the screen after a correct answer, though I still need to check how p.run schedules work to be sure the timing matters. A short comment will say why the lookup comes first. Importing JLabel and MouseEvent lets the box, boxText and card declarations and the event line read plainly. Moving the click into p.click instead would lose the explicit event with BUTTON1, so I keep the direct dispatch.

No production code changes. The assertions after the click stay as they are: nullIconG on the answer box, the answer number in its text, and buttonIconG for exercises below 8, across both parts of exercise 8. They should pass unchanged.